A separate block built during sequence diagram modelling drops its final sequence. Its end index points at that sequence, but the block's sequence list stops one entry short. Each block's list should run through its end index, return included, so that the list and the index agree.

When the model builds a SeparateBlock, it sets the start index from context.getLoopStart() and the end index from end. It then fills the block's list with tmpSequenceList.subList(loopStart, end). Because subList excludes its upper bound, the sequence at end is never in the list. The comment there even notes this, yet the end index still claims that sequence. Anything that takes the last element of getSequenceList() and expects it to be getSequence(getEndIndex()) gets the one before it instead.

I'll keep the end index as it is and make the list bound end + 1. That keeps endIndex meaning the last included sequence, which is probably what other block code assumes. Shrinking endIndex would also remove the disagreement, but it would lose the return. end + 1 should stay in range as long as end is a valid index into tmpSequenceList, which the end index implies. A test should build a small recursive log, compact it, and check for every block that the last list entry is the same object as the sequence at its end index.